In ProgressServiceImpl, the local variables that hold the progress DialogFragment are named `view`, both when showing and when dismissing it. That name suggests an Android View and makes the fragment handling harder to read. The names should say what the object is. The ProgressService comment for forceProgress should also describe the call as adding or taking back one forced progress, not as setting a flag. Behaviour should not change.

When dismissing, the code looks up the fragment by DIALOG_TAG, casts it with `as? DialogFragment`, calls dismissAllowingStateLoss if the cast succeeded, and then always clears dialogShowing. When showing, only the caller that wins compareAndSet(false, true) creates a non-cancelable ProgressDialog and adds it with commitAllowingStateLoss. In both places the fragment sits in a variable called `view`, which misleads anyone reading it next to real views. Renaming it to `dialog` is enough. The existing comments about skipped dismissal and the fresh fragment on the next show stay as they are.

The interface is part of the same cleanup. Its parameter `forced` and its doc describe a plain flag, but the call is meant to add one forced progress on true and take one back on false. I am renaming the parameter to `increment` and rewording the comment. I still need to check that the implementation's forceProgress really behaves this way, so the doc does not promise something it doesn't do. This is a rename only, so no new logic is needed. Existing tests should still pass and still pin down two things: a missing or wrongly typed fragment still clears the flag, and repeated show calls add only one fragment.